The cell-binding methods of the text table adapter pass a bare -1 as the fallback text color, and they need a comment to explain that it means the default color. This kind of magic number hides the intent. If the default ever changes, the fallbacks silently drift. The fallback should refer to the adapter's named default text color so that it reads clearly and stays in sync.

Right now bindCell and bindFirstCell both call tableModel.getTextColor(row, column, -1) and pass the result to applyTextColor. A comment in bindCell says -1 matches DEFAULT_TEXT_COLOR, so the adapter already has that constant. The literal just duplicates its value. I'll pass DEFAULT_TEXT_COLOR in both places. The comment then says only that it is the fallback when the model gives no color for the cell, and it no longer has to vouch for the number. This is the same cleanup being done elsewhere, where raw -1, 1000 and 1900 give way to named constants such as RelativeLayout.TRUE, MATCH_PARENT and MILLIS_PER_SECOND.

Behavior should not change, because the comment says the constant equals -1. I'll confirm its actual value before relying on that. A test should show that when the model has no color for a cell, both bind methods apply exactly DEFAULT_TEXT_COLOR, and that a color the model does return still wins.